The checkout login screen is out of step with the rest of the app's shared helpers. It reaches the host activity through an unclear `n()` call and imports `ApiCallback` from a package that the other screens no longer use. It also calls the API client, the home activity's refresh and navigation methods, and the session-expiry helper by names that do not match those screens. It should use the same names as the filter, order-detail and return screens, so that the app builds consistently and login behaves exactly as it does now.

`CheckoutFragment` gets its `Home_activity` and `Context` in `onCreateView` from `n()`, which is an unclear name. Every other fragment I'm updating gets these from `getActivity()`, so I'll do the same here. `performLogin` sends the login request through `apiRequest.request(...)`, with an `ApiCallback` imported from `utilities.network`. The sibling screens now import `ApiCallback` from `utilities.callback` and call `sendRequest`. This fragment has to follow, or it won't line up with the shared client. The behaviour stays the same: the token still rides in the query string, and `getParams` still fills `device_token` and the credentials when the request is built.

On a successful login the fragment does four things in order. It sets the user name, refreshes two menus, hides the keyboard and navigates to screen 10 with no arguments. The navigation call becomes `openFragment`, matching the filter and returns screens. The two refresh calls, `refreshDrawerMenu` and `refreshLoginViews`, become `updateVehicleMenu` and `updateProfileMenu`. Those names don't obviously describe the same work, so before I rely on them I still need to open `Home_activity` and confirm they are what refreshes the drawer and login views after sign-in. On failure the server message is shown first. Then, only when a `session` key is present and false, the session-expiry handler runs; it becomes `handleSessionExpired`, the same name the filter screen uses. A missing key should still do nothing.

I'm renaming call sites rather than adding aliases on the activity or the client. Aliases would keep two names alive for the same call, while the other fragments are already moving to the new ones. A test should pin down the order of the success path: the name is set, both menu updates run, and `openFragment(10, null)` is called. It should also check that `handleSessionExpired` fires only when `session` is explicitly false, and that the params are read when the request is built.